The HTTP error handling in CheckNicknameCall reaches into retrofit's HttpException and the Moshi config through unclear one-letter members (`t.c`, `.c?.g()`, `builtConfig.b`). These are not a stable API and are unreadable. Server error payloads should still decode into a Failure, written against the libraries' real public methods.

Right now, on a retrofit2.HttpException, the code reads the response through `t.c`, the error body through `response?.c?.g()`, and gets a JSON adapter through `builtConfig.b<BaseResponse<String>>(...)`. I can't tell what these short names resolve to, and they are not retrofit's or Moshi's documented surface, so they are fragile. I'll switch to `t.response()`, `errorBody()?.string()`, and `adapter(jsonType, Util.NO_ANNOTATIONS, null)`. That is the public equivalent and leaves the control flow as it is. The same pattern runs through the other call sites (CreateUserCall, CheckPhoneNumberCall, sendOtp, fetchProfiles, the link actions), so I'll update them all the same way.

Behaviour must stay the same. A null response or null body still becomes "", fromJson then probably throws, and the catch falls back to wrapping the throwable. A test should check two things. An HttpException carrying a valid BaseResponse JSON body should yield a Failure built from the decoded payload. An empty or malformed body should fall back to the throwable.